The ads client binder interfaces take and return a project-local `wrapper.ObjectWrapper` type. Callers holding the standard `com.google.android.gms.dynamic` object-wrapper interface cannot pass it straight in or get it back. The settings manager and ad manager signatures and stubs should use the standard `IObjectWrapper` interface so they interoperate without conversion.

Right now `MobileAdsSettingManagerStub` decodes transaction codes 5 and 6 by passing the strong binder to `ObjectWrapper.Stub.asInterface` from the local `wrapper` package. It then hands the result to `setPluginSettings` or `openAdInspector`. Code 5 reads the binder and then the string. Code 6 reads the string and then the binder. That ordering is the wire contract and must stay as it is; I only change the declared type. The `MobileAdsSettingManager` interface needs the same change, and so does `AdManager` for `setAdFrame` and `getAdFrame`. Stubs and proxies for those probably still need a look.

I'm switching to `com.google.android.gms.dynamic.IObjectWrapper` rather than keeping the local class behind an adapter. With an adapter every caller would have to convert between two equivalent types. Using `IObjectWrapper.Stub.asInterface` keeps the same null handling for an absent binder. A test should drive codes 5 and 6 through the stub and check that each string reaches the right method with a wrapper. It should also check that a proxy can pass `ObjectWrapper.wrap(...)` across.